Original prices on several product screens, such as the hot shop detail page, daily life and leisure food lists, order lists and the shopping cart, should always be drawn struck through next to the current price. Today the strike-through is applied by changing the text's paint directly. A view changed that way is not told to redraw, so the line may not show until something else triggers a repaint. Shoppers should see the old price crossed out as soon as it is bound, on every one of these screens.

In the item binding code, when the location type is "1", the `oldprice` TextView gets its strike-through by calling `getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. This happens in both branches, whether `getMgooOrigPrice()` is present (text becomes "￥" plus the price) or null (text becomes empty). In every case the view is then made visible. Mutating the Paint returned by `getPaint()` changes the flags, but the TextView is not informed. Nothing invalidates or re-lays out the view on account of that change, so whether the line shows depends on other calls happening to cause a redraw.

TextView already has `setPaintFlags`/`getPaintFlags`. These are the supported way to change paint flags, and the view refreshes itself when they change, so I'm switching to them rather than adding manual `invalidate()` calls after each mutation. OR-ing with the current flags keeps whatever else is set, such as anti-aliasing, so only the strike-through bit is added. The text, visibility and branching stay exactly as they are.

The same pattern appears in the other price screens: the daily life and leisure food lists, the order fragments and the cart's expandable list adapter. All of them get the same replacement so the behaviour is consistent. It's worth a search for any remaining `getPaint().setFlags` uses elsewhere in the project. A test should bind an item with an original price and check two things: `getPaintFlags()` contains `STRIKE_THRU_TEXT_FLAG`, and flags set beforehand are still present. It should also confirm the null-price branch yields empty, visible text with the same flag.